RxJava's Disposable is imported under the alias Subscription across the app's fragments, view models and activity. That name echoes RxJava 1 and misleads readers about the actual type. Code should refer to Disposable by its real name so the meaning is plain and consistent everywhere.

StatsTableFragment imports io.reactivex.disposables.Disposable under the alias Subscription and types its adapterSubscription field as Subscription?. Many other classes do the same: PlayoffsPhaseFragment, PlayoffsFragment, TeamsFragment, FeedFragment, MainActivity, GamesListViewModel and others. Behaviour is fine, but the alias hides the real RxJava 2 type. It also sits oddly beside fields and helpers already named disposable or trackDisposable. I could keep the alias and rename it project-wide, but dropping it entirely is simpler, and so is importing Disposable directly.

In this file that means a plain Disposable import and retyping adapterSubscription as Disposable?. I keep the field name so the rest of the class stays untouched. Every other file that aliases the import needs the same edit, including parameter types like trackDisposable's argument. A missed usage probably shows up as an unresolved Subscription at compile time, so a clean build is the check. No runtime test is needed since behaviour does not change.